The Preferences tests, like the other UI tests, pin their notes and expectations to fixed dates in mid-December 2026. They expect literal strings such as "14 – 20 December, 2026", "MON 14" and "SUN 20", and a clipboard JSON containing dYear 2026, dMonth 12, dDay 15. These only match when the calendar opens on that particular week, so the tests probably break whenever "today" falls elsewhere. They should pass on any date by checking behaviour relative to the week currently shown, not a hard-coded calendar week.

Right now the test places the "Gym" note at 15 December 2026 18:00. It asserts that after the first-day-of-week preference changes and the user navigates back, the action bar reads "14 – 20 December, 2026", with "MON 14" before "SUN 20" and no "Gym". The export/import test also uses 17 and 24 December. The copy-date-strings test looks for a literal JSON fragment with the 2026-12-15 values. All of this assumes the week on screen is the one containing those dates. The calendar opens on the current week, so the assertions depend on the real date.

I will express every note date as an offset from the start of the current week, using a shared helper, dayAt(days, hour, minute). weekTitle(offset) and dayLabel(n) will produce the expected header and day-label strings. The CalendarTest, NoteListTest and RecurrenceTest files use the same hard-coded dates and need the same treatment, so the helpers belong somewhere they can all share. Gym becomes dayAt(2, 18), Dentist dayAt(4, 9, 30) and Party dayAt(11, 20), which keeps the same weekday layout as before. After the preference change, the Monday-start title becomes weekTitle(1), and the day labels run from dayLabel(1) to dayLabel(7). For the clipboard check, I will build the expected JSON from gym.calendarDate's dYear, dMonth and dDay, while keeping hour 18 and minute 0 literal. That way the test does not restate how months are numbered; it only checks that what was stored is what was copied.

Offsets beyond the current week can cross a month or year boundary. The helpers must compute through a real date type, not by adding to the day field. The title and labels must also be formatted the same way the app formats them, or the tests will fail around boundaries. The tests should still pin down the same behaviour: ordering of the day labels, Gym hidden after the week shift, and the clipboard containing the exact stored fragment.